Several fragments, including the Q&A list, the review-rating list, the editable shopping cart and the auction watch list, get the context they hand to their adapters, list dividers, layout managers and dropdown popups through a host-activity accessor whose contract is unclear. The auction watch list also uses it to switch the window's soft-input mode. All of these should instead get their context from the fragment's actual host activity, through the standard framework accessor. That keeps list rendering, sort and filter dropdowns, and keyboard resize behaviour tied to a well-defined lifecycle and matches how fragments elsewhere get their context.

Right now, in this fragment, every place that needs a Context goes through getLifecycleActivity(). That covers the divider added to rvReviewList in initialization, the AdapterReviewPaginationList, the DropdownListAdapter and ListPopupWindow for sort options, and the DividerItemDecoration and AdapterQuestionAnswerList built in showReviewListData. The sibling fragments follow the same pattern. ReviewRatingBarFragment uses it for adapters, dividers and popups, and EditableShoppingCartFragment and AuctionWatchListFragment use it for adapters, layout managers and popups. AuctionWatchListFragment also uses it to set SOFT_INPUT_ADJUST_RESIZE in initializeUI and SOFT_INPUT_ADJUST_PAN in onDetach.

Where getLifecycleActivity() comes from and what it guarantees is unclear. It is probably defined on BaseFragment or comes in through an unrelated type, and I still need to check that. Fragment's own getActivity() is the documented way to reach the host activity, and every call site here only needs a Context or the host's Window. So I'm replacing each call with getActivity() directly. I'm not adding a new wrapper or caching the activity in a field, because a cached reference could outlive the host. Keeping getLifecycleActivity() as an alias on BaseFragment would just keep the ambiguity in place.

The main edge case is null. getActivity() returns null when the fragment isn't attached. The calls in initialization run while the view is being set up, so they should be fine. showReviewListData and the pagination setup may run from network callbacks, though, and those could arrive after detach. That path needs a look, but this change doesn't make it worse if the old accessor had the same lifetime. The onDetach override in AuctionWatchListFragment calls the accessor after super.onDetach(). I need to confirm the host is still reachable at that point so resetting to pan mode doesn't throw.

This has to be done in every fragment that uses the old accessor, including files beyond the four named, so the project no longer depends on it. Once nothing references it, whether it can be dropped from BaseFragment still needs checking. A test should check three things: the review and Q&A lists render with dividers and pagination, the sort popup opens anchored to tvSortOption, and the watch list sets resize mode on entry and restores pan mode on detach without a crash.